The binding implementation classes in the app's databinding package use opaque names for the standard data binding contract. The lifecycle overrides are L(), O(), Q() and T(), the rebind call is U(), and the component type is f0.c_2. The class comments refer to these same letters. Anyone reading DisplayBookActivityBindingImpl, or its sibling binding classes, cannot tell which framework method each override implements without cross-referencing. The binding classes should use the real androidx data binding names throughout, in code and in comments, so the lifecycle can be understood and maintained directly.

Today DisplayBookActivityBindingImpl does almost nothing. It holds no bindable values. T() returns false for every id. Q() sets mDirtyFlags to 0x1 and calls U(). O() reports whether mDirtyFlags is non-zero. L() clears the flags under the lock. The constructor takes an f0.c_2 component and passes views straight to ReaderBaseBinding. Read against the androidx ViewDataBinding contract, the roles are clear. L() is executeBindings, O() is hasPendingBindings, Q() is invalidateAll, T() is onFieldChange, U() is requestRebind, and c_2 is DataBindingComponent. The class comment and the inline comment in O() repeat the opaque letters, so they need the same renaming.

I am renaming rather than adding descriptive wrapper methods or comments mapping letter to meaning. Every override must match a base-class method name exactly, so the real fix is for the base classes to declare the proper names. Any wrappers would leave two vocabularies side by side. That means ReaderBaseBinding and the shared base class probably have to change in step, and so does every other Impl, including DownloadsBindingImpl, DynamicLinkPopupBindingImpl, AccountManagementActivityBinding and VotableBookBinding. Otherwise the @Override annotations stop compiling. I add the androidx.databinding.DataBindingComponent import here because the type was previously written fully qualified. Callers that construct these bindings with a c_2 argument still need a look.

Behaviour must not move. The 0x1 flag, the synchronized blocks and the return false from onFieldChange stay as they are. A test should pin down that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again. It should also check that onFieldChange returns false for any id. Beyond that, the build compiling with the renamed overrides is the main check.